The search bar binding leans on internal details that other code should not touch. It reads observable fields through their raw stored value, mValue, instead of their public accessor. It gets the current partner theme through ThemeStore's getter function instead of its property. It also builds the "my location" placeholder text through a Compose helper from app.ui11. The binding should use only the public APIs of these classes, and it should resolve strings the ordinary Android way. That stops it depending on private fields and on a UI helper module it has no real need for.

Right now, when the search bar binding handles a tapped "my location" entry, it builds a SelectedPlace. It passes the same placeholder string twice, then the LatLng, then null. Both copies of the string come from ComposeUiHelpers.getStringResource with R.string.charge_map_station_along_route_search_bar_my_location_placeholder and the context. In executeBindings, the theme branch gets the flow from ThemeStore.getCurrentPrineNo() and registers it in slot 2. The view-model branch reads the observable fields for loading, searchText, error, placeholder, changeIntention, results and history visibility directly through mValue.

Reading mValue skips the accessor and ties this class to a field name inside the observable type. Calling getCurrentPrineNo() assumes ThemeStore exposes a Java-style getter. The ComposeUiHelpers dependency exists only to turn a resource id into a string, and a Context already does that. The same cleanup is happening in sibling bindings such as TabsBinding2, IconTintBinding, ContentBinding, ProfileFragmentBinding, NewsItemBinding, ChargeStationListItemBinding and FeedbackDetailBinding. So I want this file to match them.

The fix is mechanical. Each mValue read becomes get(), and each result still goes into the same local as before. The registration order also stays the same: updateRegistration comes before the read, and the null guard on the field stays. ThemeStore.getCurrentPrineNo() becomes the currentPrineNo property. The StateFlow registration through ViewDataBindingKtx.updateStateFlowRegistration with slot 2 does not change, so later emissions still set the same dirty bit. The two placeholder strings become context.getString(...) on the same resource id. After that the app.ui11.ComposeUiHelpers import has no users and comes out. I am not keeping a thin wrapper around getStringResource, because calling the platform directly is simpler and it is the same choice the sibling bindings make.

Some edge cases need care. searchText keeps its cast to String?, because get() on the field may be typed loosely. The visibility defaults still apply when a field is null, because the null checks stay in place. I need to confirm that get() on these observable types returns exactly what mValue held and does not substitute a default or allocate anything. I also need to confirm that ThemeStore really exposes currentPrineNo as a property returning the same StateFlow. If it returned a new flow on each access, registration would still work, because the binding re-registers on every theme pass, but it is worth checking. I should also make sure ComposeUiHelpers.getStringResource did not do any locale or formatting work that plain getString lacks.

For tests, I would bind a view model with known values in each observable field. I would assert that the visibilities, the search text and the toggle state reach the views. Then I would change one field and check that only its block rebinds. For the theme, pushing a new PrineNo into the flow should re-apply the accent and resolve colors. Finally, tapping "my location" should produce a SelectedPlace whose two text slots both equal the resolved placeholder string, with the LatLng passed through and a null last argument.